Several Robolectric test classes each carry their own private copy of the same small helpers. One opens an app link from a throwaway activity the way a tapped entry does, and returns the intent of the screen it launches. Another starts whichever activity a screen just asked for. These copies are duplicated across the link-routing tests, the audio test support and the pull-and-switch tests, and they can drift apart quietly. The wanted outcome is a single shared place for these test utilities that every test uses, with test behaviour left unchanged.

Today LinkRouterTest has a private static open(String) that builds a bare Activity through Robolectric.buildActivity(Activity.class).setup(). It hands that activity and the link to Utility.parseTargetUrl, then reads shadowOf(from).getNextStartedActivity(). AudioApp in the audio package has an almost identical package-private open. PullAndSwitchTest inlines the same three steps for "ergedd://brand_area" and also has a private follow(from, type) that builds the next started activity as the given type. ParentsCentreTest holds further helpers of its own, such as parentsCentre, idle, login, answer and openSettings. The problem is plain duplication. A change to how links are opened in tests would have to be repeated in each file.

I am moving these into one shared test helper class in the com.lorvevia.ergedd package, next to AppTestRunner. The other option the code suggests is to keep the copy in AudioApp and let other tests borrow it. But AudioApp is a package-private final class in the audio package, and the util tests are in a different package. A neutral top-level helper that is visible to all the test packages is the cleaner choice. open must return exactly what it returns now. That includes null when parseTargetUrl starts nothing, because linksOutsideTheRouteTable asserts null for "ergedd://nowhere/1" and "ergedd://album/1001/videos". follow keeps its generic signature, so callers still get a typed activity back.

Every call site in this file becomes a call on the shared helper. The import of shadowOf and android.app.Activity goes away because the file no longer builds a throwaway Activity itself. Robolectric stays, because karaokeLinkShowsItsSongTabs still builds KaLaActivityNew directly from the returned intent. In AudioApp, playFromAlbum switches to the shared open. Its local copy and the Activity and Utility imports are dropped, and whether Shadows is still needed there is worth a look. PullAndSwitchTest loses its follow and builds AnimStarActivity straight from the opened intent. ParentsCentreTest's helpers probably move to the shared class too, so other files that called them through ParentsCentreTest need their references updated, and that needs checking.

One edge case concerns shared static state. The home link test checks AppUrls.targetUrl after opening, which depends on parseTargetUrl running the same way it does now. Each call to open still creates a fresh launcher activity, so a started intent from one call cannot leak into the next getNextStartedActivity.

No new test is needed. The existing assertions on component class names, extras like albumId, from and playlistId, the boolean extra_show_lrc, and the null results together pin down that the shared helper behaves like the old copies. The bar is that the whole suite still compiles and passes with the duplicates gone.